The device-info handler still calls the old bridge and web-environment API: the `WebEnvUtils` object helpers, `sendSuccess` with a `data` argument, and `errorFromException`. That API is being reshaped across the project, so this handler needs to move to the current one. The page must still get the same device map, or an error when building it fails, and the project must compile.

Today `DeviceHelper.device()` fills a `HashMap<String, Any>` with app and device fields. It passes the map through `WebEnvUtils.addDeviceInfo` and then `WebEnvUtils.addLocale`, and returns the result of the locale step. `getDeviceInfo` launches a coroutine and sends that map with `poster.sendSuccess(data = ...)`. On any exception it calls `poster.errorFromException`. The web-bridge helpers are now top-level functions: `addDeviceInfo` takes the map as an argument, and `addLocale` is an extension called on its result. On the sender, the payload parameter is `resp` and errors go through `sendException`. Other handlers such as the notifications code follow the same rename, so I'll keep this handler consistent with them.

I'll keep the same order, device info first and locale second, and still return the locale result. The map's value type widens to `Any?`, probably because the new helpers work on nullable values. That way the result can feed them and come back unchanged without casts. Any caller that expects `HashMap<String, Any>` from `device()` needs a look. `RequestConfig` imports `DeviceHelper` and may rely on the old type. The comment about exceptions should name `sendException`. A test should check that the returned map still has `app_name`, `app_id`, and the device and locale fields. It should also check that a failure inside `device()` reaches the page as an error for the same `command.id`.